When a chart window's price axis is moved to the other side, or the chart has a second (dual) price axis, the combined plot's subplots don't follow that layout. Every subplot's price axis should sit at the window's chosen side. When a dual axis is active, the main plot's dual axis should sit at its chosen side. That keeps the stacked plots aligned.

The combined plot currently has no single way to lay out range axes across all its subplots. Each XYPlot keeps whatever range-axis location it was built with, so the price, volume and indicator plots can disagree with the window's setting. I'll add one method on HMDSCombinedPlot. It sets range axis index 0 of every subplot to the price location. When the dual axis is active, it sets index 1 of the main plot to the dual location. A null location means "leave it alone", not "reset".

I pass false for the per-call notify and fire one change event at the end, so the chart redraws once instead of once per subplot. The edge case is an empty subplot list: getMainPlot probably can't be trusted then, so I check isEmpty first. Callers elsewhere will need to pass the window's locations. Tests should cover a null price location leaving the axes unchanged, the inactive-dual case, and an empty plot not failing.